The message class A6 and its siblings keep their repeated field behind opaque types and helpers: Kc, ed.e, ac.a, x1_2.l, Zb.e, fd and Bc.n. This makes the list-handling and registration logic hard to read and check. They should use the standard protobuf-lite names for the same operations, with no change in behavior, so the code is understandable and maintainable.

Today A6 declares zzb as a Kc starting from ed.e. It registers its default instance through Bc.n and builds message info with new fd(...). In z(), it casts the list to ac, reads the field a to decide whether the list can be modified, copies it with x1_2.l if not, and then appends through Zb.e. Every step does the familiar protobuf-lite thing: empty list, isModifiable, mutableCopy, addAll, registerDefaultInstance, newMessageInfo. The same pattern repeats in X9, X6, X5, Oe and H9, so I rewrite them all the same way.

I am changing names only, not logic. I keep the copy-before-append guard, so a frozen default or shared list is never mutated in place. I also keep the Bc superclass and leave Bc.r alone. The marker interface Xc becomes MessageLiteOrBuilder. I still need to confirm that Bc actually provides, or can inherit, emptyProtobufList, mutableCopy, addAll, registerDefaultInstance and newMessageInfo, and that the new types line up with what parsing expects. A test should append an iterable to a fresh instance and to a parsed instance. It should also check that the static default stays unchanged and that x(byte[]) round-trips.